The questionnaire interactor factory is written against the types g.b.c and k.a.a, whose meaning is unclear. It should read and behave as an ordinary Dagger factory built on standard dependency-injection provider types, in line with the other factories in the app, so it is understandable and works with the rest of the injection code.

Right now QuestionnaireInteractorFactory implements c<QuestionnaireInteractor> and keeps its two dependencies, the NisnassApiService and the HomeMapper, as a<...> fields. Both the constructor and the static create method take those a<...> parameters. The single-letter types tell a reader nothing, and they tie the class to something other than the standard injection API. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. Field names, constructor order and the create signature's shape stay the same, so only the types move.

I'll import both types instead of fully qualifying Provider the way the credit card factory does. Nothing here clashes with the name, so the short form reads better. Because Factory extends Provider, the factory's get method probably still overrides correctly, but I need to check the body below, and its calls to apiProvider.get() and homeMapperProvider.get(), against the new types. Any caller that passes a<...> instances into create will need a look. The other factories move to the same types at the same time. A simple test should build the factory from stub providers and check that get returns an interactor wired to them.